The settings persistence test picks "Dark" as the theme, then reopens settings and checks that both the home page and the theme choice were kept. It should pick "Light" instead and expect "Light" to persist, so the check stays reliable and matches the theme option we want it to cover.

The test opens the settings screen and confirms the user name reads "Avery Agent". It then sets the home page to "Tickets" and the theme to "Dark" through the choose helper on R.id.vg_settings_theme. After that it polls with SeededAgent.await, reopening SettingsDetailActivity until tv_settings_home_name reads "Tickets" and tv_settings_theme_name reads "Dark". I want the theme part to use "Light" instead. Picking another value, or adding a separate case, would leave the "Dark" pick in place, so I am changing the existing choice.

The value has to change in two places together: the choose call and the theme check inside the await lambda. If only one changes, the poll can never pass. The home page steps and the immediate check on tv_settings_home_name stay as they are. What the test should pin down is that a "Light" theme choice survives reopening the screen, alongside "Tickets". I still need to check that "Light" is an option choose can find, because the dialog or list labels live elsewhere.